The batch cabinet sync action no longer lines up with the shared sync types it depends on. The sync data holder, the sync progress listener, the stored timestamp window and the per-cabinet request object have all been reworked, and the processors that plug into this action already use the new shapes. Until the action and its processor contract match, it does not build, and the batch sync cannot run. Align it with the current types without changing what it does: the same cabinets are requested, with the same timestamps, and paging stops under the same conditions.

Today this action imports the holder from `app.sync.holder` and takes a `SyncObserver` as its listener, along with an optional `SyncObserver.SyncStep`. It reads the user id through a `userId` property. For each cabinet it builds a `CabinetToSync` with `id`, `lastApiContractDate`, `startDate`, `endDate` and `alteMexDate`. The start and end come from a `SyncDateWindow` via `start()` and `end()`. After each response it rebuilds the entry from the response's `syncTimeStampDatas`, `syncTimeStampDatasPreviousApiContract` and `syncDate`. It keeps the cabinet only while `moreDataToFetch` is non-null and greater than zero. Its nested `BatchProcessor` interface declares `createApiContract` against `SyncObserver.SyncEntity` and `getCabinetPreviousContract` returning `SyncDateWindow`.

The surrounding code has moved on. `AbstractAlteMexAction` now implements `BatchSyncAction.BatchProcessor` directly and overrides `fetchCabinets`. `DateRangeSync` returns `SyncTimeStampRepository.SyncTimeStampData(null, null)` from `getCabinetPreviousContract`. Both take the holder from `holders.SyncDataHolder`, and `DateRangeSync` reads the user through `getUserId()`. The listener type is now `SyncReporter`. So the interface declared here is the contract those classes already override, and it has to match them exactly or their `override` modifiers fail. I am renaming in place rather than keeping typealiases or compatibility shims. The old names would then linger in one file while every other caller has dropped them.

The subtle part is the timestamp window. `SyncTimeStampData` exposes `defaultContract` and `previousApiContract` instead of `start()` and `end()`. I need to map the right field to the right request slot. `AbstractAlteMexAction.saveData` stores the response's `syncTimeStampDatas` as `defaultContract` and `syncTimeStampDatasPreviousApiContract` as `previousApiContract`. The request built from stored data should therefore send `defaultContract` in the `syncTimeStampDatas` position and `previousApiContract` in the previous-contract position. That makes the first request and the follow-up requests, built from the response, use the same layout. `CabinetToSync`'s parameters are renamed to follow the response fields: `cabinetId`, `previousApiContract`, `syncTimeStampDatas`, `syncTimeStampDatasPreviousApiContract` and `syncDate`. I still need to confirm those against its declaration, since I am using named arguments.

For the paging condition I am writing `(response.moreDataToFetch ?: 0) > 0`. It is equivalent to the null check plus comparison: null, zero and negative values all remove the cabinet, and any positive count sets `loadMore`. This form does not rely on a smart cast. A smart cast probably would not hold if the property comes from another module or has a custom getter. The comment about null or zero ending the requests stays true.

Everything else in the action should stay as it is: the step-finished call, the previous-contract date map, version URL resolution and the loop structure. `previousApiContract` still falls back to an empty string when no date is recorded. `syncDate` on follow-ups still goes through `nullIfBlank()`. Other processors implementing this interface that I have not touched yet will need the same signature updates.

A test should pin down four things. The first request for a cabinet carries the stored window's `defaultContract` and `previousApiContract` in the matching slots, and the alte-mex date from the processor. A follow-up request carries exactly the timestamps the previous response returned. A `moreDataToFetch` of null or zero drops the cabinet, while a positive value triggers another request. The user id passed to `fetchCabinets` is the one `getUserId()` returns. With `DateRangeSync`, both window fields are null, so the first request should send nulls there.